The widget server settings are encrypted at rest, but the AES key that protects them sits as plain Base64 in the same private preferences file. Anyone who can read that file can decrypt everything in it. Credential header values sent with widget server requests also need to be stored encrypted, and there is no shared way to do that. I want the settings and the stored header values encrypted under one key that is itself wrapped by the Android Keystore on devices that have one. Callers should keep the same behaviour: a string back on success, null on failure.

Today `SettingsCipher` builds a `SecretKeySpec` on every call through `secretKey`. That function reads a Base64 string under "key" from the `quavatec_widget_server_cipher` preferences. If the string is missing, it generates 32 random bytes and commits them there. `encrypt` draws a fresh 12-byte IV, runs `AES/GCM/NoPadding` with a 128-bit tag, and Base64-encodes the IV followed by the ciphertext. `decrypt` splits them apart again. Both functions catch every exception and return null. The cipher code itself is fine. The trouble is that the key lives unwrapped next to the data it protects.

One option is to keep the hand-written `Cipher` code and generate the key inside the AndroidKeyStore instead. That would leave me owning IV layout and key handling, and it gives no fallback where no keystore exists, which probably includes the Robolectric tests. Tink's `AndroidKeysetManager` already does what I need. It creates an AES256_GCM keyset, stores it in shared preferences, wraps it with a master key at `android-keystore://quavatec_widget_server_master_key` when the device supports it, and handles nonces inside its own ciphertext format. I'll keep the keyset in the same `PREFS` file under a new entry name. Encryption and decryption then shrink to a single `Aead.encrypt` or `Aead.decrypt` call with empty associated data, wrapped in the same Base64 NO_WRAP and the same catch-all that returns null.

Building the keyset handle does work: it registers `AeadConfig`, reads preferences, and may call the keystore. So I don't want to repeat it on every call the way `secretKey` repeats its preference read. I'll cache the `Aead` in a `@Volatile` field and use a double-checked `synchronized` block. Two threads racing on first use then get one keyset, and later calls skip the lock.

There is an edge case for text written under the old scheme. The old Base64 of IV plus ciphertext is not in Tink's format and was made with a different key, so `decrypt` will throw inside Tink and return null. The behaviour change is that the previous `encrypt` output no longer decrypts at all. Before, a null came only when the text wasn't produced with the app's key. I need to check how callers of `decrypt` treat null, probably as missing settings. The old "key" entry stays in the preferences file, because nothing here reads or clears it any more.

Credential header values should use the same AEAD. Rather than letting callers reach into `SettingsCipher` for headers, I'll add a small `HeaderCrypto` object with `encrypt` and `decrypt` that delegate straight to it. Header storage then has a name of its own and can be separated later without touching call sites. The Tink dependency also has to be added to the build, and whatever stores header values has to call `HeaderCrypto`. That wiring still needs a look.

Tests should pin down several things. A round trip through `encrypt` and `decrypt` must return the original string. Garbage input, tampered ciphertext, and a value in the old IV-prefixed format must all make `decrypt` return null rather than throw. A value written through `HeaderCrypto` must decrypt through `SettingsCipher`, confirming they share one keyset. Repeated calls must keep decrypting earlier output, so the cached `Aead` matches the stored keyset. All of this should work under Robolectric, where the keystore is probably missing and Tink keeps the keyset unwrapped.